Each of our Robolectric job-test classes reads the latest toast its own way. Some helpers run the main looper first and some read at once. Some call toString on the text and some do not. One helper sits on the Permit steps object. When a toast is posted rather than shown at once, the classes can disagree about what "the latest toast" is. General driving steps, opening an activity and delivering picked pictures, also live on the patrol steps object even though they are not about patrols. I want one shared way to read toasts and to drive these common steps, so every test behaves the same.

In the patrol jobs test today, toast() is a private one-liner: ShadowToast.getTextOfLatestToast()?.toString(). It reads whatever Robolectric last recorded and does not idle the main looper. The tests make up for that by calling waitFor { true } before most assertions, or by asserting after waitFor { add.isFinishing } and similar. The service jobs test and the Permit object each have their own toast() that idles the main looper before reading. The patrol report test carries the same non-idling one-liner as this file. So there are four copies and two behaviours. Which one a test gets depends only on which file it lives in.

That split is the real problem. A toast the app posts through a handler shows up only after the looper runs. With the non-idling variant, an assertion can see the previous toast if nothing happened to pump the looper. I want one reader in the test-support package that idles the main looper and then returns the latest toast text. Every test class should import it. I will not move the patrol version out as it stands, and I will not keep per-file helpers either. Doing the idle inside the shared reader makes a stray waitFor { true } no longer load-bearing. It also costs nothing where the looper is already idle.

The same cleanup touches the imports here. open is taken from PatrolSteps today, but opening an activity is not patrol-specific. The patrol report test should share it too, so it should come from AppDriver. deliverPictures is also general. I will take it from the testsupport package as a top-level function and no longer as a PatrolSteps member. Both need to exist there with the same signatures the callers use now, so the call sites stay as they are. The patrol report test also imports PatrolSteps.until aliased as waitFor. That should switch to the shared waitFor in testsupport. I still need to check whether anything else depends on the PatrolSteps versions before I drop or forward them.

In this file the edits are mechanical. I delete the private toast() and the ShadowToast import and replace each toast() call with the shared reader. The expected strings stay exactly as they are: 添加成功, the four validation prompts (请输入巡检表名, 请选择添加时间, 请输入巡检范围, 请选择巡检模块), 修改成功, 删除成功 and 编辑状态不可删除，请先保存数据. The other suites get the same swap. Permit.toast and the service test's helper go away too.

One edge case: the report test polls with waitFor { toast() == "保存成功" }. With the shared reader, the condition idles the looper on every poll. That should be harmless and probably makes the poll settle sooner. Another: the validation tests click confirm several times in a row and assert a different prompt each time. Idling before each read ensures the latest prompt is the one compared, not one left from the click before. I also keep the toString-style behaviour, so a CharSequence result still compares equal to a String.

The tests themselves should pin down the same behaviour as before. Adding, editing and deleting a patrol table each end with their success toast. Each missing field blocks the add screen with its own prompt, and the screen stays open. Deleting while in edit state is refused with its message. Every class now goes through the same reader, so a regression in how toasts are posted would show up the same way everywhere, not only in the suites that happened to idle the looper.